The mapping from `ApiGenericProduct` to `CatalogGenericItem` does not build. It refers to JSON element types (`zk9`, `ik9`, `wl9`, `cm9`) that the file never imports. It also reads attribute data through members (`.a`, `.g()`, `.j()`, `.s()`, `.p()`) that are not part of Gson's public API. Because of this, product detail pages cannot get color, style or text attribute options, or the attributes each variant has selected. The mapper should read product and variant attribute JSON through Gson. Its filtering behaviour should stay the same: unusable entries are dropped, and malformed thumbnail URLs are logged and skipped.

The mapper in `toCatalogItem` takes `attributes` from the product and from each variant and treats them as maps of string keys to JSON elements. For Color and Style it expects an array of objects, each with a "value" and a "thumbnail_url", and it turns the thumbnail into a `URL`. A `MalformedURLException` is logged and that entry is dropped. For every other attribute type it expects an array of primitives. For variants it keeps only the entries whose value is a primitive that yields a string. The intent is clear. The problem is that none of the type names resolve, and the accessors it calls are not Gson members I can rely on.

The element types are Gson's `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`. The short names are unclear, but they appear throughout: in `is` checks, in the `Map<String, zk9>` declarations, and in comments. So I will import the Gson classes under those aliases. That keeps the rest of the function, and its comments about "cm9 elements", readable against the code. Renaming every use to the full Gson names would be tidier. It would also touch far more lines for no change in behaviour, so I will leave that for a separate cleanup.

Each accessor gets its public equivalent. The attribute map becomes `asMap()`. An array becomes `asJsonArray` and is iterated with `asList()`. An object becomes `asJsonObject`. A field lookup becomes `get(...)`. A primitive's text becomes `asString`. The `is` checks before each cast stay in place, so the casts cannot throw on a mismatched element. An element of the wrong kind still becomes null and is dropped by the surrounding `mapNotNull`. The comment in the variant block that names `p()` has to say `asString` instead. `asMap()` and `asList()` are fairly recent additions to Gson, so the Gson version this module depends on probably still needs a check.

A few edge cases need thought. A JSON null inside an array is a `JsonNull`, not a `JsonPrimitive`, so it fails the primitive check and is dropped, which is what the comments promise. A numeric or boolean primitive passes the check, and `asString` gives its text form, so it becomes a Text value rather than being dropped. That matches how I read the existing intent. One concern needs a look. `get("value")` and `get("thumbnail_url")` return null when the key is absent, and the results are assigned to locals declared as non-null `zk9`. An object missing either key would therefore fail at that assignment instead of being skipped.

Outside this file, whatever produces `attributes` on `ApiGenericProduct` and on its variants has to expose a Gson `JsonObject` for `asMap()` to apply. I should confirm that rather than assume it. The nearby model work, such as the `m_2` alias for `JsonObject`, suggests the project is settling on Gson's types, but that has no direct bearing on this mapper.

A test should build a product with a Color array of objects that have valid thumbnails and check the resulting values and URLs. It should add an entry with a malformed URL and assert that the entry is dropped. A plain attribute array should mix strings with a nested object and a JSON null, and only the strings should survive. Variant attributes should mix primitives with arrays, and the selected values should contain only the primitive keys. A product with no attributes should give empty attribute lists and no selected attributes. I would also add a case with an object that lacks "value", to pin down what happens on that path.